The ad-launching code in AdPageLauncher uses local names that don't say what they hold. A full link URL lives in a variable called `selector`, and the activity class to start is called `clsName`. This makes the code harder to read and review. Rename these locals to names that match their contents, and keep the runtime behaviour exactly as it is. This is part of a wider cleanup of helper classes.

In the method that opens an ad by link, the incoming `linkUrl` is copied into a local called `selector`. If it does not start with a certain prefix, the result of `UserTextHelper.getTitle()` is put in front of it. The value is then handed to `AdHelper.openTarget`. It is a URL, not a selector, so I am renaming it `url`. In `launchAdTarget`, `clsName` holds the `Class<?>` returned by `getActivityClass()`. That is a class object, not a name, so `activityClass` fits better. Both are purely local, so nothing outside these methods needs to change. The prefix check, the call order, the `getSeed`/`markTiming`/`markCheckpoint` calls and the bundle keys all stay untouched.

The same kind of renaming is going on in ActivityLauncher, StatusBarHelper, TimeFormatter and StorageHelper. Here I am keeping the scope to local variables. I need to confirm that neither new name shadows a field in this class. No test should see any difference: the same intent and the same target URL come out as before.